The bridge's ACT4004 handler, which hands the stored member management number to the web view, no longer fits the SDK's consolidated preference and JSON helpers. Reading the saved member credentials and building the JSON for the reply should go through the same shared helpers the agent APIs use.

Right now actionACT4004 reads "memAuthCredentials" through the `preferences` property on SdkPrefs. It decodes that value into AuthCredentials.AuthInfo and takes mbrMngNo from it. It then builds GarsaToUserInfo and serializes it with JsonFactory.createJson(isCamelCase = true) before removeDiscriminator. Elsewhere, code is settling on SdkPrefs.getSharedPref() for preference access. SdkPrefs is now internal. Agent APIs and AgentManager call JsonFactory.createJson() with no arguments. So this call site should use getSharedPref() and the plain createJson() to match. Keeping the old accessor and the isCamelCase argument would leave this one caller out of step with the rest.

The null path stays the same: with no stored credentials, mbrMngNo is null and GarsaToUserInfo still gets built. I should probably check that dropping isCamelCase leaves the field names the web side expects in the reply JSON. A test should save credentials and assert the outgoing JSON carries the same mbrsMgrNo key and value. It should also cover the case where nothing is stored.